The subordinate product-package purchase list has a second tab for confirmed purchases, and nothing checks it. Before anything is confirmed, that tab should list nothing and show the empty-record message. The pending tab should still list the purchase afterwards, so a wrong or stale list is caught.

Right now the test opens the purchase list from the manage screen, finds the "采购：10个尊享版" row on the default tab, checks its phone and then confirms it. It never looks at the confirmed tab. A bug where that tab shows pending rows, or keeps the previous tab's items, would go unnoticed.

Before the confirm step I wait for the row to appear, so I know the first load has finished. Then I click tab 1 on smartlayout, idle, and read the item count from the adapter of the recycler view inside the BxPageRefreshLayoutView with id refresh. I assert that count is zero and that the empty_product_package_recore text is laid out. This proves both that the list is cleared and that the empty state shows. After that I switch back to tab 0 and let the existing row lookup and confirm flow run unchanged. That last step also checks that returning to the tab reloads the pending row rather than leaving the list empty.